The service's startup fingerprint fetch, and the page and startup report requests in the page sender, pass null through explicit casts, and the service imports a listener type only for that cast. This clutters the code. The calls should read as plain null arguments with the same behaviour, and the unused import should go.

In onCreate, TimerService calls StatisticsManager.getInstance().fetchFingerprint(this, (ResultListener) null), and ResultListener is imported only to support that cast. PageSender calls the client's request(url, (StringBuffer) null) the same way on both the page path and the startup path. A cast on null only matters when it picks one overload out of several. If fetchFingerprint and request each take a single second-parameter type, the casts are noise, and I can pass plain null and drop the import. I still need to check both signatures, probably in StatisticsManager and the client class. If two overloads of either method still accept a reference type in that position, a bare null stops compiling as ambiguous. Then I either keep the cast or merge the overloads first.

Nothing else about the calls changes: the same URL is built, the same null is passed, and scheduleNextSend still runs afterwards. A compile of the whole project should confirm that the overloads resolve. A test should confirm that creating the service still starts a fingerprint fetch with no listener, and that a page report still issues the request and reschedules.